The history list of past punch-clock activities formats each row's time range through a punch-specific time helper. That helper is being retired along with other punch-only formatters. Each row should still show the activity's start and end as a day range, "yyyy.MM.dd - yyyy.MM.dd", from a general-purpose formatter.

In the history list's view holder, bind sets the title and then fills the time view from PunchTimeUtils.formatTimeRange(activity.startTime, activity.endTime). PunchActive documents both fields as epoch millis. The award dialog's helpers are moving from PunchAwardFormatter to AwardFormatter at the same time, so the punch-specific time helper probably goes too. I'll add a small shared formatter that takes the two longs and returns both dates joined by " - ". I'll point bind at it and not keep a wrapper around the old name. Other callers of PunchTimeUtils still need a look before it can go.

The new formatter builds a SimpleDateFormat on each call. That costs a little per bind, but it avoids sharing a non-thread-safe instance. It uses Locale.getDefault() and the default time zone, so a timestamp near midnight shows the date as seen on the device. If start and end fall on the same day, the same date appears twice, and I accept that. A test should fix two known millis in a fixed time zone and check the exact "yyyy.MM.dd - yyyy.MM.dd" output. It should also cover a same-day range and confirm the order stays start then end.